The PIN keypad screens and dialogs still cast every findViewById result explicitly, for example (Button) view.findViewById(...). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in every keypad setup. The wanted outcome is cleaner lookups across all the numeric PIN keypad code, with no change in behaviour.

In PinNumericDialogConfirm's view setup I look up twelve buttons: button0 to button9, buttonOK and deleteButton. Each lookup has a (Button) cast in front of view.findViewById. The build probably targets an SDK where findViewById is declared as a generic returning T extends View. That would make the cast redundant, because the target type is inferred from the assignment. If so, I can simply drop the cast. Bytecode should be equivalent, since an erased generic still inserts a checkcast to Button. A wrong id or a non-Button view would still fail at the same point as before, and a missing id still gives null. I keep the existing variable names, including the oddly capitalised OKButton, so the listener code below stays untouched.

This is a project-wide cleanup, so the same edit goes into PinNumericDialog, BiometricsHelper and both AuthActivity_PinNumeric classes. It covers the TextView and EditText lookups too. I leave the InputMethodManager cast from getSystemService alone, because that method is not generic. The extra parentheses around R.id.buttonOK in BiometricsHelper are harmless, so I keep them. A compile check is the real test. A quick instrumentation check that each keypad dialog opens and that the digits and delete button still respond would confirm nothing regressed.